In `sendRawData`, the local names `bos` and `tempNum` say nothing about what they hold: the outgoing seven-byte frame and its running checksum. I want these names to describe what the variables are, so the framing code reads clearly. Behaviour and the bytes sent must stay exactly the same.

`sendRawData` builds a seven-byte array holding 'C', 'X', model, command, level and direction. It sums the first six bytes into an int, stores that sum cast to a byte in the last slot, and passes the array to `sendData`. The logic is fine, but `bos` reads like a stream abbreviation and `tempNum` hides that it is the checksum. Someone skimming the method has to reconstruct meaning from the comments. I'll rename them to `frame` and `sum`, which match the existing comment about the frame layout and the checksum comment.

This is purely a local rename. The loop bound stays `length - 1`, the signed byte addition and the truncating cast are unchanged, and the call into `sendData` receives the same array. Nothing outside the method can see these locals, so no callers need touching. A test should confirm that the emitted bytes are identical for inputs whose sum overflows a byte, including negative byte values.